Code that works through the frame cockpit controller has no way to reach the repository's file archive, so it cannot read or write archived project files through the same controller it already uses for commits, workspace information and locks. The controller should expose that archive.

IFrameCockpitController already hands out commit information, the list of commit counts with their commit information, and the lock manager through ILockManager. There is no accessor for the file archive, though. Callers that need to read or write archived files, probably in support of plans now being treated as versioned project data (IPlan is taking on IVersionedCockpitProjectData), have nothing to go through. The controller already acts as the single entry point to repository services, so the archive belongs next to getLockManager. I will return the existing IRepositoryFileArchiveRW interface from the dataaccess package rather than a concrete class, so callers stay independent of the storage implementation.

Adding a method to the interface breaks every implementer, so each class that implements IFrameCockpitController, including test doubles, needs a look and an implementation. I still need to decide whether the getter may return null when no repository is attached. A test should confirm that the returned archive is the same instance the controller uses internally and that a file written through it can be read back.